The web module settings deserializer uses throwaway local variables that only get passed straight into a list. The same kind of clutter, plus redundant casts and unused imports, sits in related web facet code. It should be tidied with no change in behaviour.

In WebModuleSettingsSerializer, the loop over the "root" children of the web roots element builds a WebRootData through WebRootData.create and stores it in a local before adding it to roots. The loop over the sourceRoots element's "root" children does the same with the "url" attribute value before adding it to sourceRoots. Those locals add nothing, so I inline each expression into its add call. The safe-call chains, the file-order iteration and the comment about keeping duplicates all stay exactly as they are. A null url attribute still goes into the list just as before, because the value being added is the same.

This belongs to a wider cleanup of the same kind. Related classes also lose redundant return-only locals, casts the compiler already proves unnecessary, and an import that is no longer used. There is no new logic, so existing deserialization tests should keep passing. It is still worth pinning down that root order, duplicates and source-root URLs come through unchanged.